The animation listeners implement an interface named com.d.a.b, with callbacks a, b, c and d that take com.d.a.a. These names say nothing, so every reader has to remember that a means "animation ended". The progress-hiding listener in VideoListFragment, and the other listeners, should use the readable NineOldAndroids animator listener API. Behaviour must stay the same.

Today ProgressHideListener, which holds a VideoListFragment and a ProgressBar, implements com.d.a.b. Only its method a does anything: it sets the progress bar to GONE. Methods b, c and d are empty. The Javadoc has to spell out this letter mapping, which shows how opaque the names are. Sibling listeners use the same mapping, and call sites such as ArtLoadCallback chain com.d.c.b.a(view).b(alpha).a(duration).a(listener). I want to move everything to the readable NineOldAndroids API as one consistent pass rather than wrapping or aliasing the single-letter types.

Here the listener implements Animator.AnimatorListener. a becomes onAnimationEnd, b becomes onAnimationStart, c becomes onAnimationCancel and d becomes onAnimationRepeat, taking the same a-to-end mapping the other listeners use. Only the end callback acts, and the Javadoc should follow the new names. Since the method names are part of the interface, every implementer and every caller has to move together. The code that starts this fade probably needs the same ViewPropertyAnimator alpha/setDuration/setListener rewrite, and I should check it. A test should confirm that the progress bar is GONE only after the fade ends, and that start, cancel and repeat leave its visibility unchanged.